The local variable names in HtParser.bcdToString are cryptic. temp, frs, scd and decch do not say what they hold, so the BCD-to-character decoding is harder to read and review than it needs to be. Rename them to names that describe their roles. Leave the method's output exactly as it is today for every input.

bcdToString loops over each byte and unpacks it into two nibbles, held in frs and scd. It combines them as frs*10 + scd. A value of 10 through 35 maps to 'A' onward, and 36 through 39 map to '+', '-', '#' and '/'. A value below 10 maps to a digit. Anything else leaves the char at zero, which is still appended. The result builds up in a StringBuffer called temp. These names don't explain the logic, so I'm renaming them: frs and scd become high and low, decch becomes character, and temp becomes text.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving dec and ch alone and not restructuring the switch or the double unpack call, so the behaviour stays identical. That includes appending a zero char for values 40 and above. A test should pin that down: a digit nibble pair, a letter value, each of the four symbols, and a value of 40 or more must all give the same strings as before.